The filter predicate still points at the old names of several helpers: the report-source check on malicious-app records, the risk-flag table in the malicious-app manager, and the permission-name map in the permission utilities. Those helpers are being renamed or replaced, so the filter must follow them. It should keep giving the same keep-or-drop answers for every filter kind, and the project has to keep building.

FilterPredicate switches on a kind number. Kind 10 keeps a MaliInfoBean only if MaliciousAppItem.hasReportSourceSet says its report source is set. Kind 18 reads MaliciousAppManager.STATUS_CODES while it checks a map entry against the app info. Kinds 24 and 25 load PermissionUtils.PERMISSION_NAMES into a local, but their results come only from PermissionGroups.compareToZero with fallback and TextUtils.isEmpty. The manager and utility classes probably now expose the same data as RISK_FLAGS and permissionNamesByCodeFull, and MaliciousAppItem gains hasReportSource, which returns true when bean.reportSource is not null. I point each reference at the new name and leave the logic around it alone.

I could drop the unused permissionNames locals in kinds 24 and 25, but loading a static field may trigger class setup, so I keep the reads and only rename them. I still need to confirm two things: that the old hasReportSourceSet meant exactly "reportSource is not null", and that RISK_FLAGS holds the same codes, in the same order, as STATUS_CODES. Otherwise kinds 10 and 18 would quietly change what they keep. A test should pin down that kind 10 rejects a bean with a null reportSource and accepts one with a value, and that kinds 18, 24 and 25 return the same results as before for known inputs.